In the IFSC lookup handling of OnBoardNewMerchantInteractor, the parsed JSON objects carry numbered placeholder names like jsonObject1 and jsonObject2. That makes it hard to tell the response wrapper from a single bank entry when reading or changing the code. The names should say what each object holds. The behaviour of the lookup and its callbacks must stay exactly as it is today.

In the IFSC response handling, when the JSON has a "response" key, the code takes that object as jsonObject1 and reads its "Bank" array. Each element of the array becomes jsonObject2. If present, "bankName" and "bankAddress" are copied into onBoardMerchantModel, and then ionBoardMerchant.onBankDetailsFetchedFromIFSC(true) fires for every entry. The numbered names hide which object is the wrapper and which is a bank. I rename them responseObject and bank so the loop reads naturally. I keep jsonArray, since it already sits right next to the "Bank" key. The same cleanup is happening in sibling classes, such as the responseJson rename in AccountInfoInteractor, so the naming stays consistent.

This is a rename only. I am not changing how the loop behaves: later entries still overwrite earlier ones, the callback still fires once per entry, an empty array still fires nothing, and a success response without "response" still makes no callback. The existing comments describe exactly that, so they stay as they are. No other code refers to these locals. A test only needs to confirm that the model fields and the callback count are the same as before for single, multiple and empty Bank arrays.